On devices set to a Turkish locale, section colours given by name are not recognised when the name contains a capital "I", such as "Indigo", so those sections lose their colour. Colour name lookup should work the same whatever the device language, and a test should guard it so a locale-dependent regression cannot slip back in.

ColorUtils builds a table of colour names, and addToMap lowercases each key with the plain toLowerCase(), which uses the default locale. Under tr_TR a capital "I" lowercases to a dotless ı, so "Indigo" is stored under a key that a lookup for "indigo" will never match. The fix is to lowercase keys with Locale.US, which makes the table independent of the device language. I still need to check how getColorValue normalises its argument; it should use the same fixed locale, or keys and lookups could drift apart the other way.

Testing this is awkward because the table is probably filled once, when the class loads, so setting the default locale inside a test does nothing to a ColorUtils that is already loaded. I want the test in NavigationTest to switch the default to Turkish and then load a fresh copy of ColorUtils. It can read the class bytes from the app class loader, define them in a throwaway child loader so the static setup runs under tr_TR, and call getColorValue("Indigo") by reflection. The result must equal ColorUtils.Indigo. The original default locale has to be restored in a finally block so the other tests are not run in Turkish. "Indigo" is the case that counts because its capital I is exactly what the Turkish rules change.